The Select tab feed has no referral card. Students who could invite friends never see their referral code or the card inviting them, though other pages show it. Please add the referral card to the feed, after the live and upcoming masterclass lessons and before the scholarship tests. If the card fails to load, the rest of the feed must still appear. Separately, the pending-instalment reminder should be loaded like the other Select requests, not through its own separate repository. It must still stay quiet for 12 hours after the student closes it, and while no one is signed in.

Today `fetchZennoNixData` builds the feed in a fixed order: the live coaching card, the masterclass categories, the live and upcoming lessons, then the scholarship tests. Each part is wrapped in its own try/catch, so a part that throws is printed and left out. The doc comments on the class and on `fetchZennoNixData` list those parts, and no referral entry exists. `fetchStudentEmi` returns early in two cases: when less than 12 hours have passed since `MySharedPreferences.getEmiReminderDisabledTime()`, and when `getUserId()` is null. Otherwise it calls `getInstalmentResponse(userId)` on a lazily built `ClassProgressRepo`, which is the only reason that field exists in the view model.

For the referral card I follow the pattern the lessons already use: a small fetch object built from `repo` and invoked, with its own try/catch, placed right after the lessons block. The repo now offers `getScheduleService().fetchReferralCard(entityId, entityType, pageType, isSkillCourse)`, which attaches the stored referral id. The fetch object should hide those page arguments so the view model stays a plain list of steps. I could have called the schedule service inline, but then the view model would carry page constants it has no other use for. The lessons add their result only when it has lessons. Whether the referral fetch should likewise skip an empty card, instead of always adding what it gets back, still needs a look at the response and at how the adapter renders it.

For the instalments, the repo's `getScope()` returns null when `getUserId()` is null or empty. A fetch built on it can probably return null in that case, and `?.details.orEmpty()` then yields an empty list. One behaviour change worth weighing is that the view model no longer returns early without a user. It now posts `RequestResult.Success` with an empty list where nothing used to be posted, and observers of `studentEmiResult` should treat an empty list as "no reminder". The 12-hour check also leaves the view model. The doc comment still promises it, so I need to make sure the new fetch applies the same `<= 12 * 60 * 60 * 1000L` window; otherwise the reminder comes back too soon.

With both concerns handled through `repo`, the `ClassProgressRepo` import and field go away. I import `ReferralCardFetch` and `StudentEmiPendingFetch`, and update both doc comments to name the referral card. Elsewhere, an adapter now imports `SimpleCardViewHolder` under the alias `SimpleStudyCardViewHolder`, and the holder's companion gains `viewType` and `factory`. That is probably needed for the build rather than for this feature.

Tests should pin down four things. The feed order puts the referral card between the lessons and the scholarship tests. A throwing referral fetch leaves every other part in place. With no signed-in user, `fetchStudentEmi` makes no instalment request and ends with an empty success. A dismissal less than 12 hours old suppresses the request, while an older one lets it through.